Storing a stop-me duration no longer matches the reworked duration record: it still sets the old id and schedule-day fields. Its doc also wrongly says that a zero end time marks a row as scheduled. Saving must work with the current record, and the doc must describe it correctly.

Today storeStopMeSession builds a StopMeDurationItemModel with id and scheduleDay. The model now names the primary key key, still mapped to the "id" column, and calls the day field days, so this call site has to follow. Keeping the same string template means the stored key format stays "duration|days|startTime". For 3600000, 0, 0 that is still "3600000|0|0". The doc comment is also misleading. endTime does not decide whether a row is scheduled. days does: 0 means an instant duration, and a schedule holds the packed week days, or 8 when no day is picked. So the comment should explain the default of days instead of endTime.

I rename only the arguments and leave the parameter list and defaults alone, so callers are unaffected. The order stays the same: local insert first, with Firestore skipped if it throws. Other places that read id or scheduleDay from this model, probably the DAO queries and Firestore mapping, still need a look. A test should check the key string, that days defaults to 0, and that a failing local insert skips the Firestore write.